The API class that sets up the shared OkHttp builder has two problems. It keeps a private helper that turns off certificate-chain and hostname checks. Nothing calls it, but lint has to be suppressed for it, and it invites someone to wire it in later. It also builds its client one way in development mode and another way in production. That split serves no purpose now that both are meant to keep the platform's checks. I want one client configuration for every environment, and I want the unused helper and its leftover imports gone.

Today the static initializer of SelravanApi checks SelravanSdk.isDevelopmentMode(). In development mode it creates a fresh OkHttpClient.Builder with connect, write and read timeouts of SelravanSdk.CONNECTION_TIMEOUT_MS, wrapped in a try/catch that rethrows as RuntimeException. Otherwise it takes SelravanSdk.getDefaultOkHttpClient(). The builder ends up in _okHttpClientBuilder and is exposed through getOkHttpClient(). The class also has a private getUnsafeOkHttpClient(). It installs an X509TrustManager with empty check methods and a HostnameVerifier that always returns true, and it carries a @SuppressLint annotation for exactly those lint rules. Nothing in this file calls it.

The development branch already says in its comment that it keeps the platform's checks, so the only thing it adds is its own timeout setup. The try/catch around it guards code that throws no checked exceptions, so it is dead weight. The private helper is the only reason this class imports SSLContext, TrustManager, X509TrustManager, HostnameVerifier, SSLSession, SSLSocketFactory, SecureRandom, X509Certificate and SuppressLint. Keeping two code paths means environments can drift apart without anyone noticing.

I could keep the development branch and just delete the helper. But the two branches then differ only by a builder the SDK already provides, so the simpler route is to always call getDefaultOkHttpClient(). That gives one place to configure timeouts and any interceptors. I'll leave a short comment in the initializer saying every environment keeps the platform's certificate and hostname checks, so the intent is clear to the next reader.

The real risk is behavioural. I need to confirm that getDefaultOkHttpClient() applies the same three timeouts from CONNECTION_TIMEOUT_MS. If it doesn't, development builds would quietly change their timeouts, and I should set them there rather than here. I also need to check whether getDefaultOkHttpClient() returns a new builder or a shared one. This class hands its builder out through getOkHttpClient(), so callers that mutate it could now affect other users of the default builder in development mode too. Production already works this way, so this is probably fine, but it still needs a look. isDevelopmentMode() is no longer used in this file. It is probably still used elsewhere in the SDK, so I'll leave it alone.

Beyond the initializer, I only need to drop the imports the helper and the old branch needed: SuppressLint, SecureRandom, X509Certificate, TimeUnit and the javax.net.ssl classes. ArrayList, HashMap, List, OkHttpClient and Request stay because the rest of the class still uses them. No public signature changes, because getOkHttpClient() keeps its return type.

A test should check that getOkHttpClient() gives a builder whose built client has the expected connect, write and read timeouts in both development and production mode. It should also check that the client uses the default hostname verifier and trust setup, not a permissive one. A reflection check that SelravanApi no longer declares a method named getUnsafeOkHttpClient would guard against the helper coming back.